The dark-mode settings test's tab helper can fail intermittently. After it waits for a tab's view to be shown, it looks the fragment up by tag again, and that second lookup can find a missing or different view. The helper should return the exact view it waited on, so the test is stable.

The local tab helper in SettingsTest sets nav.selectedItemId and calls TestApp.idleUntil. Inside the wait, it drives frame() until the fragment found by tag has a view whose isShown is true. After the wait, it repeats findFragmentByTag(tag) and calls requireView(). Between those two lookups, more frames or a fragment transaction can swap out the fragment or its view. The view returned may then differ from the one that was confirmed shown, or the second lookup may hit a null and throw. That makes the later backdrop assertions flaky.

I'll store the view in a local var from inside the idleUntil lambda, then return that same captured reference with a non-null assertion. I don't need extra waiting or a different helper. idleUntil only returns once the condition held, so the captured view is non-null and was shown at that moment. Callers such as the TemiStatus and CallContact checks stay unchanged. A test run should confirm that the returned view is the one measured as shown and that backdrop(...) is compared against night.